Several test classes each define their own copy of the same small helpers. One turns a player name into the offline-mode UUID string that accounts are keyed by. Another has a player join and register with /vellato register pass7x. StoreTestBase, CommandsTest, GateTest and ConfigScreenTest all repeat some of this, either as a private static helper or as the two raw host commands written inline. I want one shared definition of each that every test uses, so that the account-key rule and the registration steps can't drift apart between test classes. Test behaviour should not change.

Right now StoreTestBase has its own static uuid(name), which returns Player.offlineUuid(name).toString(). Its test registers Vic by running "join Vic" and then "say Vic /vellato register pass7x" directly on the host. CommandsTest has identical uuid and registered(name) helpers, and registered also returns host.player(name). GateTest repeats uuid. ConfigScreenTest's registeredOp does the same join and register steps by hand, and its Walt test inlines them a second time. Because of these copies, StoreTestBase and CommandsTest import net.minecraft.world.entity.player.Player just to compute account keys.

The shared test utility class, TestHost, is already where the tests go for clean(), writeConfig, leaveLocal, screenTexts and printedSince, so that is where these helpers belong. I'll add a static uuid(String) that keeps exactly the Player.offlineUuid(name).toString() rule. I'll also add joinRegistered(Host, String), which runs the join and register commands with the fixed password pass7x and returns the ServerPlayer from host.player(name). The host has to be a parameter because TestHost is static and holds no host of its own. Each test class keeps its own static host field. I could have pushed the helpers into an abstract base class like StoreTestBase, but CommandsTest, GateTest and ConfigScreenTest don't share a parent, so a static utility fits better than adding inheritance.

In StoreTestBase I'll delete the local uuid, call TestHost.uuid everywhere, including where the pre-seeded JSON record for "Old" is built, and replace the inline join and register with TestHost.joinRegistered(host, "Vic"). Once nothing in the file uses Player, that import can go. CommandsTest loses both helpers and its Player import. GateTest loses uuid, but I still need to check whether it uses Player anywhere else before I take that import out. In ConfigScreenTest, registeredOp should keep the player returned by joinRegistered, then op them, then return the kept reference. That stays equivalent as long as opping doesn't replace the ServerPlayer instance, and I think it doesn't, but I'll confirm it.

One edge case is ordering. In joinRegistered, host.player(name) still has to run after the register command, so the returned player is the same one the old helper returned. The password must stay pass7x, because later assertions log in or verify with it. The IP assertion on "127.0.0.1" depends on the default join source address, and the helper doesn't change that. I'll also check whether the files that aren't listed here define their own copies of these helpers too.

This refactor doesn't need a new test. The existing tests are the check: StoreTestBase's subclasses should still migrate the Old record and run Vic through register, lock, reset and delete. The command, gate and config-screen tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.